The About screen's Arabic description shows broken characters: several words have a replacement glyph and a stray question mark where a letter should be. The text should read correctly, with the developer credit still on its own line after the break.

The `aboutContent` string in `AboutApp` contains `\ufffd?` sequences in place of a missing Arabic letter. They appear in the words for "knowing", "how", "available" and both instances of "in". This is why the screen shows garbage. The rest of the sentence and the trailing `<br />Developed by : SAMIR HADDAD` are fine. The fix is to put the correct letter (ف) back in each spot, typed directly as Arabic like the rest of the literal. Escaping the text or moving it into resources would be a bigger change than this needs. The source file has to be read as UTF-8 by the build, and that setting still needs a look.

A test should pin down what the user sees. It should launch `AboutApp` under Robolectric and check that `txtAbout` ends with a newline followed by the credit. That confirms the `<br />` is probably still rendered as a line break by the code in `onCreate`. It could also assert that no U+FFFD remains.